Launching the app under Robolectric with the Start harness gives no way to have the BLE power switch in reach, so the Bluetooth screens can't be exercised by hand. Also, delayed work posted on the main looper, such as timeouts, retries and notifications that come later, never runs while the harness idles. I want to be able to say "a switch with this MAC is nearby" at launch and see delayed work run on time.

Start picks an activity from the "activity" system property, builds it and takes screenshots. Its idle loop calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms until the wall-clock deadline. Plain idle() only runs what is due now and never moves the paused looper's clock forward. So anything posted with a delay, probably the BLE scan, connect and reply timing, stays queued forever. I'll switch to idleFor(Duration.ofMillis(10)) so the app's clock moves 10 ms per 10 ms sleep and roughly follows the wall clock. I could jump the clock ahead in one go, but that would fire timeouts before the fake device gets to answer.

For the device, I'll use a -Dble=<MAC> property. When it is non-empty, BleSwitchDevice.install runs before the activity is built, so permissions, the enabled adapter, location and the scan result are all in place when the app first looks. An empty or missing property leaves startup as it is today. BluetoothChannelTest covers the protocol itself: the verification frame, on/off and the state query.